The default maximum playlist age in the load path is written as the opaque hex literal 0x5265C00L. A reader has to decode it to see that it means one day. The default should read plainly as one day, with the same behaviour as before.

Today, when LOAD_PLAYLIST_ACTION arrives without MAX_AGE_MILLISECS_EXTRA, maxAgeMillisecs falls back to 0x5265C00L. The comment beside it has to explain that this is 86,400,000 ms. The value is right, but it can't be read at a glance. The sibling playlist managers spell the same default in other ways: 86400000L, 1000L * 60L * 60L * 24L, and an int product 24 * 60 * 60 * 1000. I'd rather use one shared, named source than pick one of those literal forms. The platform already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so I import android.text.format.DateUtils and pass that constant. I also update the comment to name it. This also clears up any doubt about int-versus-long arithmetic in the other files.

The behaviour stays the same: the default still applies only when the extra is missing, and explicit values pass through unchanged. I'll make the same swap in the sibling managers for consistency. A test should check that an intent without the extra yields a max age of exactly 86,400,000 ms.